The adapter that renders notice/message rows in the state and notice-state list screens is named NoticeListAdapter, yet it serves general message lists. Its name should say that it is a message list adapter, so that both fragments read clearly and point to the same correctly named class.

NoticeStateFragment holds a NoticeListAdapter field and builds it from context, the messages list and pullRefreshListView, then sets it on the pull-to-refresh list. StateFragment does the same with refreshListView. The adapter is really a general message list adapter, and its old name misleads. The class is being renamed in the adapter package, so every reference to it has to change: the import, the field type and the constructor call. The constructor arguments stay the same.

I won't keep the old name around as a subclass or alias. Two names for the same thing is worse than a one-time rename, and both users are in this change. Other places may still refer to NoticeListAdapter, such as other fragments or layouts, and they still need a look. The same batch also moves StateFragment to ViewHelper and to newGsonRequest. A test is mostly a compile check, plus confirming that both lists still fill and refresh through MessageManager's handler.